The safety tests only ever exercise the contractor's first project (滨江花园一期), so nothing checks what happens on another project he works on. The fixture roster now has a manager posted as 安全员 there, and the existing hazard-report test still picks the contractor as safety officer. Two things are wanted. On 秦淮公寓一期 he should be offered as its safety officer and able to report a hazard. The 质量旁站 and 安全旁站 project lists should show that project and raise its passed count after a station is logged there. Multi-project contractors are common, and per-project counts are easy to get wrong.

Today the hazard-report test opens 隐患上报, reports "脚手架连墙件松动" on the first project and chooses 张建国 as 安全负责人. It then asserts that the stored risk's safetyPersonId is "1003". The fixture roster for that project now has its manager posted as 安全员, so the officer I should pick there is 周安. I expect the stored safetyPersonId to be "7101". The list check afterwards still expects "张建国" on the row, so that part stays as it is. I'll leave a short comment saying why 周安 is chosen, so the name doesn't look arbitrary.

The gap is that nothing covers the contractor's second project. I'll add a test that opens 隐患上报, taps 秦淮公寓一期, goes to the report form through R.id.tv_submit, and describes "围挡底部破损" at 基坑. On that project the officer should be 张建国 himself. The test takes a photo, uploads, and waits for the form to finish. It then checks that the stored risk's projectId is "5802", which proves the report was filed against the right project and not the first one. It also checks that the project's list shows the new row with its part. The id assertion pins the project; the list check pins what the user sees.

For the side stations, the project list shows per-project counts on each row (passed, to rectify, to re-test). I want a helper that reads one of these by view id for a named project. The project's name view sits somewhere inside its row, and I don't want to depend on how deep. So the helper finds the name in the decor view and walks up through its parents until one contains the wanted id, then reads that TextView. It waits first for the name to appear, because the list loads asynchronously.

The new station test logs in as the contractor (13800000003) and runs once for 质量旁站 and once for 安全旁站. Each time it reads the current passed count on 秦淮公寓一期 instead of assuming a number, because other tests or earlier iterations may already have added stations. It then opens the project, adds a station at a part valid for that kind (3号楼 or 塔吊区), and answers "否". The quality form also needs a date, so only that branch picks 2026-12-15. It submits, waits for the "新增成功" toast and for the form to finish, returns to the projects list, and waits until the count reads one more than before. Waiting rather than asserting once matters, because the list refreshes after it comes back to the front.

Cleanup is a real concern. The class's other station tests find their records by part, and leftover 5802 stations could collide with them. So a finally block removes every qualityStation and securityStation record whose projectId is "5802", whether or not the loop fails part way through. That assumes no fixture station already belongs to 5802, which I should check in the store's seed data. If one does, I'll remove only the records this test adds.

The test should pin down four things: that the officer offered depends on the project, that a risk records the project it was filed under, that both station kinds list the second project, and that each kind's passed count moves by exactly one for that project. I should also confirm that 周安 and id 7101 really are in the roster fixture, and that the pass view id is R.id.pass in the row layout.